The policy broadcast receiver does not build cleanly. It refers to the agent's state, status and work-request constants through dollar-sign type names, which do not match how the shared constants are declared. It also calls a UI refresh method that differs from the one the other receivers use. The receiver should build against the shared constants the same way its sibling classes do, and it should refresh the UI the same way they do. It must keep its current retry scheduling, state updates and failure reporting.

Right now the receiver imports KPUConstants$KPU_STATE, KPUConstants$KPU_STATUS and KPUConstants$WORK_REQUEST as if each were its own top-level class. It uses them in three places. On the first retry attempt it schedules CERTIFICATE_MANAGEMENT_RETRY with a 300000L delay. Before calling applyPolicy it sets the UI state to APPLYING_POLICIES. When saving a PERIPHERAL_CATEGORY report it passes POLICY_FAILURE. The dollar-sign names are an unclear form, and the project is settling on a single KPUConstants holder with nested enums. FlowHandler and ActionReceiver are getting the same treatment. Three separate dollar-named top-level classes would also satisfy the references, but that keeps an odd naming pattern alive in every caller. One import of the holder, with qualified KPUConstants.X.Y references, is cleaner and matches the surrounding files.

The constant names I rely on (CERTIFICATE_MANAGEMENT_RETRY, APPLYING_POLICIES, POLICY_FAILURE) all exist in the nested enums under the same names. The receiver's behaviour should therefore stay the same. I also switch UIManager.getInstance().refresh() to refreshFlow(), which is what ActionReceiver already calls after setting the same state. Enum order may matter for scheduled work, since WORK_REQUEST's own documentation warns that adding constants shifts UNKNOWN's ordinal. I'm not reordering anything here, but anything that persists ordinals probably deserves a look.

The control flow stays untouched. Retry scheduling still happens only when retryAttempt equals 1, and applyPolicy still runs on every matching broadcast. A test should pin down that a matching broadcast on attempt 1 schedules the certificate-management retry with the 300000 ms delay, sets APPLYING_POLICIES, triggers refreshFlow and applies the policy. It should also check that the failure path still saves the report with POLICY_FAILURE under PERIPHERAL_CATEGORY.